In the video play screen, the loop that builds the list entries from JSON uses misleading local names. show_index, url_id and oss_id actually hold a category index, a cover URL and a video URL, and descEndPostion is misspelled. The names should describe what they hold, so the parsing is easier to read and stays consistent with the video list screen.

Inside the try block of HpVideoPlayActivity, the code walks the "sub" array of the entry at showIndex. For each item it reads title and desc, drops everything up to the first "】" in the title, and cuts desc at the first "#" when one exists. It then builds an HpPptPatternChunkEntity. The locals passed in carry unhelpful or wrong names: url_id holds cover_url, oss_id holds video_url, show_index is the category index as a string, and descEndPostion has a typo. The video list activity has the same loop with the same names, so I am renaming both to type, coverUrl, videoUrl and descEndPosition so the two stay in step.

This is a rename only. I am not moving the loop into a shared helper, even though the duplication suggests one, so that nothing in behaviour moves. The constructor argument order stays the same and so do the JSON keys. Title and desc trimming is untouched, including the case where no "】" or "#" is present. The existing parsing tests, if there are any, should still pass unchanged. Nothing outside these locals needs updating.